The breaking-news response handler is cluttered with needless null handling: `?.` calls and `!!` forced unwraps on the JSON object and on the array taken from it. This hides what the code assumes and reads poorly. Clean it up so the intent is clear, and keep today's behaviour for the "data" field.

Inside the `Response.Listener` lambda in `indir`, the handler names its parameter `it ->` even though that is already the implicit name. It then calls `it?.has("data")!!` and `!it?.isNull("data")!!` and `it?.getJSONArray("data")`, and forces `haberler!!` in the loop bound. The safe calls followed by `!!` add nothing. If `it` were null, the `!!` would throw anyway. So the chain only hides what is assumed, which is a non-null response object.

I'll drop the redundant `it ->` and call `has`, `isNull` and `getJSONArray` directly on `it`, and use `haberler.length()` without the unwrap. I'm keeping direct calls rather than a proper null-safe branch. A null-tolerant branch would be a behaviour change, and the existing comment spells out the missing/null versus empty-array semantics, which stay as they are. Whether Kotlin treats `it` and `getJSONArray`'s result as non-null, or as platform types, depends on how `BilginJsonObjectRequest` declares its listener type, and that is worth a look. A test should check three cases. A missing or null "data" leaves the list untouched. An empty array still redraws and hides the strip. A populated array yields one `SonDakika` per element.